Every Robolectric test class that drives the app through a logged-in home screen repeats the same setup: it logs Carol in, imports her wallet, builds MainActivity, and also waits out the tap debounce with Taps.longAfterTheLast() in its own @Before and @After methods. Taps and pay-password entry are also split between Taps and PayKeys. This boilerplate is copied across GameTest, WebTest, ScanTest, PaymentCodeTest and others, and the debounce waiting is easy to forget. The suite should get a logged-in, wallet-holding home from one call, and tapping and password entry should handle their own timing so no test class has to.

Right now each of these test classes builds its starting point by hand. It calls TestDevice.login with a phone number and password to get the main Intent, then TestDevice.importWallet with the pay password, then Robolectric.buildActivity(MainActivity.class, main).setup().get(). GameTest does this inside its test method. WebTest and ScanTest wrap it in a private carolsHome(), and PaymentCodeTest does it inside codeShown(). On top of that, each class calls Taps.longAfterTheLast() in @Before and again in an @After processEnds(). The class is spending effort on keeping one test's taps from landing inside another test's click-debounce window. The real need is that the tap helper knows its own timing and the test does not.

I'm moving this into TestDevice. One call, homeWithWallet(phone, loginPassword, payPassword), returns the built MainActivity. TestDevice.tap replaces Taps.tap and TestDevice.enterPayPassword replaces PayKeys.enter. TestDevice is already a @Rule in these classes, so it is the right place to reset debounce state around each test. That lets the @After methods go, along with the longAfterTheLast call in @Before. I keep @Before only where it still grants the CAMERA and storage permissions. PaymentCodeTest's @Before did nothing else, so it goes completely, along with its After and Before imports. The After import goes from the other classes.

I am not folding everything into Taps, because the login, wallet and rule lifecycle already live in TestDevice. I also leave Taps.nextScreen and Taps.tapRow where they are for now. They don't depend on timing, and moving them would only make this change larger. The ordering inside homeWithWallet needs care: login first, then import the wallet, then build MainActivity. Any test that still calls the old helpers should keep working, so Taps.tap and PayKeys.enter probably need checking for other callers before either is removed.

The existing tests are the check. The game pay flow, the web pay flow, the scan merchant pay, and the payment-code open and modify flows should all still pass without any explicit debounce waits. Running the classes in sequence should also show that TestDevice's rule now keeps a tap in one test from being swallowed by the previous test's last tap.